When the main activity is recreated, for example after a configuration change, its pages come back twice. The system restores the old page fragments, and the startup loads then add fresh ones on top. Afterwards there should be exactly one of each page, and the result page should still show the draw the user had picked, not a stacked or empty copy.

Right now `MainActivity.onCreate` passes `savedInstanceState` to `super.onCreate`, so the platform `FragmentManager` rebuilds the saved fragments. The loads started later in `onCreate` then add their own pages, which leaves two fragments tagged "MainMenu". The restored copies are not useful anyway, because each page gets its content from those loads. One alternative is to look up each tag before adding and reuse what was restored. That would mean feeding data into half-built restored fragments and adding checks at every add site. I would rather call `super.onCreate(null)` so nothing is restored and the loads stay the only source of pages. I will leave a comment saying why. I still need to check whether anything else in `onCreate` reads `savedInstanceState`, since that state would no longer reach the fragments.

The test builds the activity with a Robolectric `ActivityController` and settles it through `StartHost`. It then presses right, down and center, which probably picks a draw. After that it calls `controller.recreate()` and settles again. It should assert that exactly one fragment tagged "MainMenu" exists and that `resultDateString` reads "Mon, 07 Dec 2026".